The generated mappers and forms are full of casts that do nothing, such as casting a getter's result to the type it already returns, or casting the typed entity to its own class. They clutter the code and trigger redundant-cast warnings. They should be cleaned out without changing behaviour.

In SNP_PolymorphismMapper, the xref-resolution blocks build a label with `(String) object.getPolymorphism_Name()` and `(String) object.getSNP_Name()`. The result is then stored in a variable declared as `Object`. The cast adds nothing: the value only goes into a QueryRule and is used as a map key. The same pattern shows up elsewhere. PairedSampleMapper casts list elements before string concatenation. DerivedTraitForm and CloneForm cast `getEntity()` to the form's own generic type. SpeciesForm casts getter results to their declared types. Probe casts a value to Object before returning it.

Probably the getters already return String, so dropping the cast changes neither the compiled type nor the behaviour. The null check on `label` and the `containsKey` lookup stay as they are. I am not changing `Object` to `String` in the declaration, so the scope stays purely cosmetic. I still need to confirm that each getter's declared return type makes the cast truly redundant, especially the list element types in the forms. Otherwise this would break compilation. A clean build with no new warnings, plus the existing mapper tests, should cover it.